The login screen's tabs can come up as blank pages: each tab's page is put into the pager, but the form that belongs on it never appears. Signing in is also only half done. A successful login fills in the user info this screen's side of the app reads, but the app's other side never sees the user or the session, so it acts as if nobody is logged in. I want both tabs to always show their form, and one successful login to be recognised everywhere, with the session kept.

Right now the pager adapter's instantiateItem only adds the page view from _pages to the container and returns it. Each page is an inflated activity_container layout with no id. No fragment is ever put into it, yet destroyItem takes the page's fragment out again, so the tabs are empty. To place a fragment with the FragmentManager I need a container id. So each page gets an id from View.generateViewId() when it is created in init(), and instantiateItem commits a transaction that adds _fragments.get(position) into that page, right after the page is attached. I am keeping this adapter rather than switching to a stock fragment pager adapter, because _pages and _fragments are already kept the same length and the tab bar is built around them. I still need to check that destroyItem's removal pairs up with this add, so swiping back and forth never adds the same fragment twice.

For the login itself, the success branch sets UserManager from the first object in "data". That same object also has to go to a shared helper that fills the other side's LoginUserInfo and its LoginUser row, and stores the current cookie as the session. That only works if cookie handling is set up before any request goes out, so CookieManager.init_cookie runs in onCreate before init().

Tests should check that both tabs show their forms after swiping away and back. They should also check that after a successful login the stored LoginUser row matches the reply and holds the session cookie.